On FileDataStore, getDataStoreFactory() is typed as returning the general DataStoreFactory, while the FileDataStoreFactory-typed variant sits under a different name. Code written against the usual API, which expects store.getDataStoreFactory() to give a FileDataStoreFactory, fails to compile or needs a cast. The standard name should carry the narrower FileDataStoreFactory type, as other store and header classes here are being aligned.

Today the class has two methods. getDataStoreFactory() overrides the parent with a DataStoreFactory return type. getFileDataStoreFactory() returns FileDataStoreFactory, and its log and exception text read "FileDataStoreFactory getDataStoreFactory()". Both bodies log under "[R8]" and throw RuntimeException. Java cannot have two no-argument methods with the same name, so the covariant signature lost the real name. I plan to swap the names. getDataStoreFactory() will return FileDataStoreFactory and still override the parent through a covariant return. The DataStoreFactory-typed body moves to getFileDataStoreFactory(). The @Override on it goes, since that name overrides nothing. The other option, keeping the override and casting at call sites, leaves every caller carrying the cast.

Runtime behaviour stays a throw either way. But a call through a DataStore or AbstractMemoryDataStore reference will now dispatch to the covariant body, so the logged message is the FileDataStoreFactory one. Anyone searching logcat should know that. Callers of getFileDataStoreFactory() probably assign the result to FileDataStoreFactory, and they now get DataStoreFactory. I still need to look at those call sites. The Javadoc above the covariant method still talks about "the override above", so I need to check that wording too. The same swap applies to MemoryDataStore, JsonWebSignature, DataMap and the clone() pairs. A test should check that getDataStoreFactory() is declared to return FileDataStoreFactory. It should also check that calling it through the base type throws RuntimeException with the FileDataStoreFactory message.